The device second-auth page (the screen where each remaining card is authenticated with two MAC addresses and an SMS code) is out of step with the project's current base activity, utility and app-data APIs. It still uses older accessor, toast, phone-lookup and user-credential calls. Other screens, such as the change-device activity, are moving to the current APIs. This page needs to do the same so that it builds and runs. Its behaviour must not change: it should still prefill and lock MAC fields, validate input, send the code, run the countdown, commit, and advance to the next card.

Today the page reaches its views and state through getBinding() and getViewModel(), shows messages with ToastUtils.show, and reads paged results with getData(). It reads the phone through AppData.getInstance().getPhone() and validates it with CommonUtil.checkPhone. When it queries MAC info and when it builds the WirelessCommitDTO, it passes AppData's userId and user token. The change-device activity is being moved to a binding property, a viewModel property, getTopBar, createObserver, dismissLoading and ToastUtils.showToast. I take that as the shape the base activity and utilities now have, and this page still uses the older accessor and toast names.

The bulk of the work is mechanical. I replace every getBinding() with binding and every getViewModel() with viewModel. ToastUtils.show becomes showToast, and it.getData() becomes it.data. The binding for page_device_second_auth exposes topBar, tipText, submitBtn, the two MAC edit texts and their scan icons, and verifyCodeEt, plus setClickHandler, setViewModel and setCommonUtil. That matches the property names the page already uses, so the view code keeps its structure.

The less mechanical part concerns identity. The view model's queryMacInfo now takes an iccidOrSn string and a device flag instead of a user id and token. So the page passes AppData.instance.deviceId with true. I build the commit DTO the same way, with the device id and true where the user id and token used to go. The DTO constructor's current parameter order still needs a look, so that the flag lands in the right slot. I could keep a user-id path alive with a compatibility shim. But the view model signature points at the device-based query, and mixing the two would make it unclear which identity the server sees. The phone now comes from getPhoneNumber(), and validation goes through CommonUtil.isPhoneNumber. checkPhone failed silently here, so I need to check whether isPhoneNumber shows its own message or just returns false. Otherwise a bad number may give the user no feedback at all.

Behaviour I want unchanged is as follows. Blank MAC values from the live data leave the fields alone. A non-blank server MAC disables the field and hides its scan icon, while a blank one re-enables both. The certificate is stored as an empty string when the send-code payload is null, so onConfirmClick still refuses to commit without a successful send. The countdown flag still stops a resend from restarting a running timer, and onFinish clears it and resets the label to "60秒后". After a successful commit with more than one card left, the page restarts itself with the list minus mAuthIccid, then finishes.

Besides this page, the view model and the binding class need to exist with the signatures used here. The change-device activity moves over in the same way, and any other screens still on the old names will need the same treatment.

A test should check that queryMacInfo receives the device id and true, and that the commit DTO carries the same pair. A resend during a running countdown must not restart the timer. Each validation branch should still show its message. Server-supplied MACs must lock their fields, and an empty send-code payload must block commit with "请先获取验证码".